The sticker view's hue adjustment relies on GPU image classes and methods whose names are unclear (`b_2`, `e.b_2`, and single-letter calls like `g`, `n`, `f`, `b`). It is impossible to tell from reading it what the code does. It probably does not line up with the public API of the GPUImage library the project uses. Recoloring a sticker through the hue control should keep working exactly as it does today. The same fallback to the source bitmap when no color bitmap exists should remain, as should the percentage-to-degrees mapping. The code should use the library's documented classes and methods so it builds and stays maintainable.

Right now `StickerView` holds a `gpuFilter` typed as `jp.co.cyberagent.android.gpuimage.b_2`, built with the view's context, and a `hueFilter` typed as `jp.co.cyberagent.android.gpuimage.e.b_2`, built with no arguments. `updateColorBitmap` picks `colorBitmap`, or `sourceBitmap` when that is null, and hands it to `gpuFilter.g`. It sets the hue through `hueFilter.n`, using `interpolate` to turn `hueValue` into a 0..360 angle. It installs the filter with `gpuFilter.f` and stores the result of `gpuFilter.b()` in `displayBitmap`. The names say nothing about intent. They are probably not what the library publicly exposes, so the hue path is fragile.

From the constructor shape and the call sequence, the two types are the library's `GPUImage` and `filter.GPUImageHueFilter`. The calls read as set image, set hue, set filter, then get the filtered bitmap. I map each one onto the public method: `setImage`, `setHue`, `setFilter`, `getBitmapWithFilterApplied`. I keep the fully qualified type names so no import changes are needed. I could wrap the library behind a small helper, but this is the only call site in view, and direct public calls are clearer. The null fallback, the `interpolate` range, and assigning `displayBitmap` stay as they are. I still need to check whether `gpuFilter` or `hueFilter` are touched elsewhere in this class or from subclasses, and whether any other class refers to the unclear types. Those would need the same renaming.

A test should pin down that with `colorBitmap` null, the source bitmap is what gets filtered. It should check that a `hueValue` of 0 maps to a hue of 0 and 100 maps to 360. It should also confirm that `displayBitmap` is replaced by a new bitmap of the same dimensions after `updateColorBitmap`.